The adapters bind item text through a helper whose class and method names are unreadable, so nobody can tell what the call does when reading or maintaining the code. The helper should have a clear, descriptive name, and every call site should use it.

In PlayListAdapter.onBindView the song list name is put into binding.name through a static call on a helper class in android.support.v4.media. Both the class name and the method name are unclear and give no hint of their purpose. The same call with the same (item, key, TextView) shape appears in many adapters: AbbreviationAdapter, ToolAdapter, HistoryAdapter, TaskAdapter, MusicOneAdapter and others. So this is a project-wide rename, not a local fix. I am giving the class a readable name, ScreenHelpers, and the method a readable name, setItemText. Its body and its behaviour stay as they are.

The rename has to be complete. Any call site I miss stops compiling, so I still need to search the project for leftover references, including fully qualified ones. Here only the import and the single call change. The listencnt parsing, with its NumberFormatException risk, is left untouched. There is no new behaviour to test. A clean build, plus bound rows that show the same text as before, is enough check.